This repository's network calls bypass the app's network tracking layer, so they go unobserved. They should be routed through it like other calls. Loading provinces should also stop reordering the parsed source list, while still returning provinces sorted by name.

The repository imports RetrofitClient directly from the HTTP package, so its requests skip the observer layer. I want to touch as few call sites as possible. Importing TrackingService under the alias RetrofitClient sends every existing reference through the tracking service without editing each call. That only works if TrackingService exposes the same members this file uses, which still needs checking. The other files in this change probably add or adjust that service. An alias is less clear than a rename, but it keeps this file's change small.

In the province loader, state.sortBy { it.name } sorts the parsed list in place before addAll copies it into provinceList. I switch to sortedBy, which builds a sorted copy, so state stays in its original order. That matters if anything else holds or reuses state. Both sorts are stable, so provinces with equal names still keep their file order. The catch path is unchanged: because addAll still runs last, a read or parse failure still returns an empty list. A test should check three things: the result is ordered by name, ties keep file order, and the source list is left unsorted.